The feedback screen's onCreate inflates its layout through DataBindingUtil into a generic ViewDataBinding and then hand-casts it to ActivityFeedbackNewBinding. The cast is noise and hides the real binding type. The binding setup should read directly and type-safely, and the screen's behaviour should not change.

Right now onCreate calls DataBindingUtil.setContentView for R.layout.activity_feedback_new and stores the result in a local ViewDataBinding. It then casts that local to ActivityFeedbackNewBinding and assigns it to mBinding. setContentView is generic in its return type, so the compiler can infer ActivityFeedbackNewBinding from the type of mBinding. That makes the local variable and the explicit cast redundant. I'll assign the call straight to mBinding. This drops the only use of the ViewDataBinding import, so that import goes too. Keeping the cast would still compile, but it is redundant and can draw a redundant-cast warning.

Everything after the assignment stays as it is: setViewModel, addObserver and overridePendingTransition. The field's declared type must stay ActivityFeedbackNewBinding for the inference to work, so I should confirm that. This is the same kind of cleanup as the LoginActivity work, where raw -1 and 1 are being replaced with Snackbar.LENGTH_SHORT and LinearLayoutManager.VERTICAL. No new test is needed. Opening the feedback screen and checking that the view model is still bound is enough.